Some local variable names in the series and player screens are cryptic or break Java naming conventions, such as `rc` for the backdrop image request and `rf` and `P2PStreamUrl` in the player. Readers have to stop and decode them. They should get clear, conventional names, with behaviour left exactly as it is.

In SeriesActivity, when the current series has a non-blank backdrop, the code builds a Picasso RequestCreator, sets the backdrop placeholder, and loads the image into the seriesBackdrop ImageView. The only problem is the variable name `rc`, which tells a reader nothing. I'm renaming it to `backdropRequest` so it says what it holds. The blank check, placeholder and target view stay the same. Extracting a helper or chaining the calls would also tidy this, but for a naming cleanup a straight rename is the smallest, least risky step.

The same cleanup applies in ExoPlayerActivity. `rf` becomes `renderersFactory`, and every use must follow, including the ExoPlayer.Builder call. `P2PStreamUrl` becomes `p2pStreamUrl`, since it is a local and should be lower camel case, and its use in parseStreamUrl must change with it. Since these are local renames only, a successful compile plus unchanged image loading and playback is the check to rely on. No new test is needed.